When the app starts and its update check finds a newer version, nothing on screen tells the user. The result is found but never shown, so people stay on old builds. The main screen should show an update dialog whenever a newer version is pending. From that dialog the user can either dismiss it or download and install the update.

The main content lambda composes the screen and ends with a replace group that does nothing. No part of it looks at the activity's updateViewModel. Its updateInfo flow is filled by the startup update check and holds null when no update is pending. Nothing in this composable reads that flow, so a found update goes nowhere. I'll collect updateInfo as state here with collectAsState, seeding it with the flow's current value, so the dialog appears and hides with the flow. When the value is non-null I'll open a replace group and show LayoutHelpers.UpdateDownloadPanel. Its dismiss callback sets updateInfo back to null. Its install callback hands the context it receives, together with the pending UpdateInfo, to UpdateManager.install. Otherwise I'll open an empty group with a different key, following the same pattern the earlier branch already uses.

Clearing the flow on dismiss means the dialog won't reappear during this session. Whether a later check sets it again still needs a look. I need the UpdateInfo and UpdateManager imports plus Function1. A test should pin down three things: no panel when updateInfo is null, the panel appears once a value is emitted, and dismiss clears it.